The audio upload callback gives its error value the vague name `integer`, which makes both the log line and the failure path hard to read. Anyone reading the code has to work out that this number is the error code passed on to completion. The wanted outcome is a descriptive name for it, with behaviour unchanged.

`AudioUploadListener.onUploadResult` takes a status, a nullable `Int` called `integer`, and a data string. It logs "Audio upload response $status & $integer". On both failure paths it force-unwraps that value into `action.completion`: once in the branch where `retryCount.element > 2`, and again in the catch-all `else`. The name says nothing about what the number means. How it is used, passed to completion after `failedStage` is bumped, shows it is an error code. So I'm renaming the parameter to `errorCode` and updating the log string, the two `!!` uses, and the comment warning that it must be non-null there.

Kotlin warns when an overriding function's parameter names differ from the supertype's, and callers using named arguments would break. So `UploadCallback.onUploadResult` probably needs the same rename, along with any other implementers and named-argument call sites. I'll check those. Behaviour stays the same: the `!!` still throws on a null code in the failure branches, and the OK and retry paths are untouched. A test only needs to confirm that a failure result passes the given code through to completion, which it already should.